The goods image in the setting goods list is loaded through Glide calls with unreadable names: g_2.af, E, ba, aZ, bG and a. Nobody can tell what the placeholder, error image or animation settings do. The image loading should read as standard Glide so it can be maintained and matches the other image-loading code in the app.

Today SettingGoodsAdapter's bind imports com.bumptech.glide.g_2 and chains af, E, ba, aZ, bG and a. The meaning of each call can be read from how the same call sites are being reworked elsewhere. af becomes with, E becomes load, ba becomes placeholder, aZ becomes error, bG becomes dontAnimate, and a becomes into. The other adapters and views get the same mapping, and AddCategoryView also maps af to with. So I replace the import with com.bumptech.glide.Glide and spell the chain out with the public Glide API.

Behaviour should not change. The same URL loads into mIvImage. default_failed_goods is still both the placeholder and the error drawable, and crossfade stays disabled. I keep ba and aZ mapped to placeholder and error in that order, so I don't swap the two drawables' roles, even though both use the same resource here. This only works if the Glide dependency actually exposes these names and the class Glide, which still needs a check in the build. A test, or a manual check, should confirm that a failed or empty URL shows default_failed_goods and that the name and price binding below still runs.